When a SIM activation finishes, the app has no screen for the sim_activation_complete route (kind 22), so a user whose SIM has just become active is left stuck. The app should tell them the number is ready and let them continue to the main launcher, where they sign in with it.

In ActionDispatcherN, kind 21 opens SimAwaitingRoute and kind 23 opens SimContactsRoute, but kind 22 has no branch. ActivationComplete, which now aliases app.simstatus.IccActive, maps to sim_activation_complete, so reaching the end of an activation leads nowhere. The tree also holds no view model for this screen: ViewModelFactory's index 23 names only the empty app.deeplink.ListSnapshot. Writing a view model would add plumbing for a screen with a single action. I'd rather build a small composable that injects ActivationRepository through Koin and shows the number_connected_success text with a Continue button.

Continue should do what the awaiting screen's nextClickCoroutine does. It calls clearSavedData so a stale activation isn't resumed, then calls launchMainCoroutine with LauncherScope.Main on navController.navManager. Both are suspend work, so I launch them from rememberCoroutineScope. I also need to add the kind-22 branch in the dispatcher. A test should check that this route shows the success text and that pressing Continue clears the saved data and lands on launcher_main.